The dimension-from-corporate-rows test's setup empties every DW_, SD_ and SA_ table before loading its rows, and that includes DW_CALENDAR, the stores' calendar. The test should keep clearing the warehouse tables but leave the calendar intact, because the database shares that data.

Right now the setup runs the ETL dims schema and star2-rows.sql. It then reads information_schema.TABLES for the current database, picks every table whose name starts with DW_, SD_ or SA_, and runs a DELETE on each. DW_CALENDAR matches the DW_ pattern, so the stores' calendar is wiped on every run. Anything that later relies on calendar rows, in this test or elsewhere in the same database, then sees an empty calendar.

I'll keep the generic pattern query and exclude the single table by name with TABLE_NAME <> 'DW_CALENDAR'. Listing the tables to clear by hand would drift as the schema grows. The TransactionFileLoaderTest setup has the same loop and gets the same exclusion, and its javadoc should note that the calendar is not emptied. Afterwards, a check should confirm that DW_CALENDAR keeps its rows across the setup while the other DW_/SD_/SA_ tables are still emptied.